This file cannot compile because many of its screen imports point into the `com.nordevel.truemeds.presentation.activity` package, and those classes are not found there. The cart, edit-profile, home, orders, order-status, health-articles, pill-reminder, product-detail, refer-and-earn, search-result, substitutes and video-FAQ screens all exist elsewhere in the project, some of them under different class names. The file needs to resolve against those existing screens so it builds again and its navigation opens the real activities. The code that uses the current names should not have to change.

Right now the file imports a long list of activities from `com.nordevel.truemeds.presentation.activity` and probably uses the simple names, such as `CartActivity`, `ProductDetailActivity` and `SearchResultActivity`, to start screens, likely through intents or class references. Some of those imports do not resolve. The screens themselves exist, but they sit in `com.nordevel.truemeds.mvvm.ui.activity` or in `com.nordevel.truemeds.View`, and several have different class names. `ProductDetailActivity` is really `ProductDetailsActivity`, and `ReferAndEarnActivity` is `ReferNEarnActivity` under `View.referNearn`. `PatientReminderActivity` is `PillReminderActivity`, `SearchResultActivity` is `SearchProductListingActivity`, `VideoFaqActivity` is `VideoFaqActivityP2`, `SubstitutesActivity` is `SubstituteActivity`, and the health-article screens are `Articles` and `ArticleDetails`.

Where only the package differs, I fix the import path. These are `CartActivity`, `EditProfileActivity`, `HomePageActivity`, `MyOrdersActivity`, `NonActiveOrderStatusActivity` and `OrderStatusActivity`. Where the class name also differs, I use a Kotlin import alias (`import ... as OldName`). I could rename every reference in the file body instead, but that spreads the change over many call sites and makes the file harder to review. The aliases keep the body untouched and contain the fix to the import block. The downside is that a reader sees `ProductDetailActivity` in the body while the real class is `ProductDetailsActivity`. I accept that for now.

Some `presentation.activity` imports stay as they are: `ChronicDiseaseSearchActivity`, `ChronicPageActivity`, `HealthConcernActivity`, `OrderModificationActivity`, `OtcCategoryActivity`, `PaidLandingActivity`, `VideoTestimonialActivity` and `WebViewActivity`. I still need to check that those actually exist there. Two edge cases need a look. First, an alias must not clash with another import or a local declaration of the same simple name. Second, the renamed screens may expect different intent extras or companion helpers than the body supplies, for example a `ProductDetailActivity` companion function, so I should check each call site against the real class. Every target also has to be declared in the manifest.

For verification, the key check is that the file compiles. Beyond that, a navigation test should confirm that each route resolves to the intended component. For example, the product-detail path should produce an intent whose component is `View.ProductDetailsActivity`, and the search path should target `SearchProductListingActivity`. The test should also check that the extras the body sets are the ones those activities read.